On the Maxicare card linking screen, the status label shows the wrong message for rejected cards. A card the server marks as expired is labelled "Card is invalid", and an invalid card is labelled "Card is expired". Users then act on the wrong advice: they try to renew a card that was never valid, or they re-enter a card that only needs renewing. Each status should show its own message. A test should reach the screen the way a user does and confirm the text for both cases.

In MaxicareLinkingScreen, the switch on medicalProfile.getMaxicare().getStatus() has the Expired and Invalid cases mixed up. Expired sets lblCardStatus to R.string.card_is_invalid, and Invalid sets it to R.string.card_is_expired. Both use the apricot colour, so only the text is wrong. The fix is to swap the two string resources so that each case uses its own string. The colour and the Pending branch stay as they are. I could rename the enum values or re-map them where the status is parsed, but the enum names clearly say what they mean. The error is only in the display, so fixing it in the switch keeps the change small.

The test goes in ProfilesJobsTest. It loops over two cards. The test's comment says the server decides a new card's status on a later read: a listed card past its expiry comes back expired, and an unlisted card comes back invalid. So I use "5555666677778888" for the expired case and "1100-2233" for the invalid case. I'm trusting the test server's fixtures to classify these numbers as that comment describes, and that probably needs a check.

For each card, the test signs up, adds a medical ID with anaCruz(), and adds the Maxicare card through MedicalProfilesManager.addMaxicareCard. It then opens BookingProfilesActivity and walks the real path: tap the profile name, open the medical screen with btnMedical, wait for maxicareContainer to be shown, and tap it. The wait has to watch for the label to contain "Card is" before asserting. Otherwise the test could read the label before the status loads. The test then asserts the exact text, "Card is expired" or "Card is invalid", against the card's expected message. I also need to import MaxicareLinkingScreen in the test.